The saved top-up list response and its item type carry a bare "2" suffix (SavedChargeResponseEntity2, SavedChargeEntity2). The suffix says nothing about how they differ from the primary entities. Rename them so the name shows they hold a flat, string-typed top-up type, and readers stop confusing the two shapes.

In ChargeRetrofitService, getSavedChargeLists returns an Observable of SavedChargeResponseEntity2. Its userTopups list holds SavedChargeEntity2 items, where topupType is a plain string and the Farsi name arrives separately in topupTypeNameFa. ChargeApiService maps each item into a SavedChargeEntity whose topupType is an object, folding the flat name and code into one TopUpTypeEntity. The "2" suffix hides that distinction, and even the Javadoc has to explain it. I'm naming the pair FlatTypeSavedChargeResponseEntity and FlatTypeSavedChargeEntity, which describes the wire shape rather than a version number.

This is a pure rename. The @SerializedName keys stay the same, so Gson parsing does not change. The files I have to touch are the Retrofit interface's import and return type, the ChargeApiService imports, the wrapToSavedChargeResponseEntity signature and loop variable, the two moved class files, and the comment in SavedChargeEntity. Any other references, such as tests or mocks, probably need the same rename. An existing mapping test should keep passing without any change to its behaviour.